Several test classes each carry their own private copies of the same "tap a view" and "tap a wheel item" helpers. The copies can drift apart and one already does it differently. I want one shared definition so every test taps the UI the same way.

Today most test classes, including this profile test, define a private click(View) that calls performClick and then idles the main looper through shadowOf. This file and the receipt test also define pick(ListView, int), which calls performItemClick and idles the looper the same way. ColumnEditTest's click waits through AppHost.await(() -> true, 0) rather than idling, so the copies have already drifted. AppHost already holds shared test plumbing such as await, so I'll make click and pick public static methods there. A static import keeps every call site in the test bodies unchanged, which I prefer to a base class that every test would need to extend.

AccountTest has its own click(root, id) overload. I'll keep it as a thin wrapper that delegates to AppHost.click. In this file I need to check whether Looper, View, ListView and shadowOf are still used elsewhere, probably in the picture-selector tap helper, before dropping any imports. The existing tests passing unchanged is the check that matters, ColumnEditTest most of all, since it moves from await to a plain idle.